In the directions maneuver list, a row view can be reused for a position even after the route has changed. When a new or recalculated route loads, the list may then show the previous route's text, icons and distances for that step. Each row should always show the maneuver that currently sits at its position, rebuilding the row whenever the maneuver there is different.

Today the reuse check in ManeuverListAdapter's getView looks only at the Integer tag on the passed view. If that tag equals the position i, the view is taken as current and goes to the else branch, which is probably meant to hold only what changes between calls. A position index says nothing about which RouteManeuver the row was built from. After a reroute, position 3 may hold a different maneuver, yet the old row passes the check and the stale content stays on screen.

I'll add a keyed tag holding the RouteManeuver the row was inflated for, set next to the Integer tag when building view3. Reuse then also requires that the keyed tag be the same instance as routemaneuver, compared by reference. The key will be the existing resource id ViewIds.imageViewDirectionIcon, so no new id is needed. A keyed tag is better than swapping the plain tag for the maneuver, because the plain tag keeps the Integer that the position check unboxes. A view with no plain tag still throws on unboxing before the new check runs, and that stays as it is. A maneuver rebuilt as a new but equal object forces a fresh inflate, which costs a little but is correct. A test should replace the route data, call getView with the old view at the same position, and expect a newly inflated row showing the new maneuver.